The course map has no test for the J23 journey: on a full version, a part that has just become unlocked should play its unlock animation, lose its lock layer once the GIF has played, and then open its lesson by touch. This matters most when a free-try part sits earlier in the unit, because the map has two unlock rules and they can disagree about such a part. Nothing checks today that the animation plays there and that the lesson opens afterwards, so a regression in this case would go unnoticed.

The map's adapter, PartAdapter, decides locking with two methods. As I read them, isPartUnlock walks a chain that skips any part whose isPayment is not 0. isPartUnlock2 instead needs every earlier part to have a star. A part that the first rule opens and the second keeps locked is the one that should play the unlock animation. The seeded data has no unit shaped that way, so I need to reshape one, and only inside this test.

I find book 201 in the test server's store and replace unit 1's parts with five: Greetings, Colours (the free-try part, with no star), Greetings, Greetings, Numbers. I keep the original array and put it back in a finally block so later tests see the seeded data. The test opens the course map as Amy on 1003 as a full version. It posts an upload_lesson_process for lesson 40101 with score 66 to give Greetings its star, then relaunches the map with the same intent and waits until the adapter holds 5 items. Numbers at position 4 should first show rl_lock as VISIBLE. Then I step time forward 100 at a time until the lock is GONE. After that I clear started activities, touch its first lesson icon and check that ExerciseActivity starts.

There is one edge case to watch. If a locked row such as part 2 is bound before Numbers, it sets isUnlockPosition and the animation is stopped. So the test reaches Numbers directly and does not scroll through the earlier rows. I am adding only this test, placed before J24 and written in the file's existing helper style. The production code may change only if the test finds a real fault.